In `DimensionRatioFrameLayout2.onMeasure`, each ratio branch reads a measure-spec mode that it never uses. In the width-based branch it is the height mode, and in the height-based branch it is the width mode. The dead locals clutter the measuring logic and trigger unused-variable warnings. Remove them without changing any measured result.

When `ratioMode == 1`, the measuring code takes the width size from `i` and reads `modeWidth`. It also reads `modeHeight` from `i2`, but then computes the height as `roundToInt(ratio * width)` and assigns it directly. Judging from the visible lines, `modeHeight` is never consulted in that branch. The `ratioMode == 2` branch mirrors this: it bases everything on the height from `i2` and uses `modeHeight`, yet it also declares a `modeWidth` from `i` that it apparently never reads. Each local only calls `MeasureSpec.getMode`, which has no side effects, so removing the unused one in each branch is behaviour-neutral.

I keep the mode that each branch does rely on, which is `modeWidth` in the first branch and `modeHeight` in the second. I need to confirm that the rest of each branch, beyond what I've quoted here, really doesn't read the variable I'm dropping, or compilation will fail. No other code needs to change. A measurement test for both ratio modes, with EXACTLY and AT_MOST specs, should still produce identical dimensions.